The tests for the older store page assume user 1001 already keeps store s1 as a favourite, but the seed data holds no favourites. That leaves the "kept" case unexercised. Each test should set up the favourite it relies on, so it checks what it claims.

Right now signIn only writes "1001" to the default shared preferences under pref_user_login_userid. The class comment says user 1001 keeps s1 as a favourite, but the seed has no favourites, so the page probably renders as not kept and the kept() checks never see a real favourite. The fix is to have the test insert that record itself. In signIn, after signing in, I add an entry with uuid "1001", dataId "s1" and type "store" to the server data's "favorites" array. The seed may not contain that key at all, so I create an empty JsonArray first when it is missing. Otherwise the getAsJsonArray call would come back null.

I put this in the test rather than in the shared seed so other tests keep the empty-favourites baseline. The older drug page test (d4, drug) and the favourites-and-profile test (s1, store) need the same setup. Whether server data is reset between tests still needs a look, because otherwise the entries would pile up. The tests should show that the page reflects the kept state.